The bottom-sheet slide callback names its constructor parameter as if it moves a layout along with the sheet. It doesn't: it only finds the sliding sheet inside that parent and redraws its background as it slides. The name and the comment at the call site mislead readers and should say what really happens.

TripSlideCallback takes a ViewGroup called layoutToMove and uses it only once, in the constructor, to look up the FrameLayout with id sliding. The onSlide method redraws the sheet's background through backgroundCreator, and state changes are passed to onBottomSheetStateChanged. From what I can see, nothing in the class moves the parent. The comment in TripDetailFeatureFragment repeats the same idea, saying the callback "moves tripDetailRoot with the sheet." Someone changing the slide behaviour could easily believe that movement exists and code around it.

I'll rename the parameter to sheetParent, because its only job is to be the parent in which the sheet is found. It stays a plain constructor parameter, not a stored property. The fragment passes it by name, so I have to update that named argument and also reword the comment to say the callback redraws the background and reports state changes. I should check for any other callers that use the old name. Behaviour doesn't change, so no new test is needed beyond making sure it compiles.